The downloaded mascot lists (both the T1 and T2 offline selectors) keep entitlement observers registered after their views are destroyed. Every tap that triggers an interstitial, and every view recreation, adds another observer that is never removed. Observers should end with the fragment's view so nothing leaks or fires against a dead view.

Right now OfflineSelectorFragmentT2 calls observeForever on purchaseViewModel.entitlementLiveData in two places: once while the view is set up, right after mAdView is assigned from the binding, and once inside loadInterstitialAd. Nothing removes those observers. Each call to loadInterstitialAd stacks another one, and detaching and reattaching the fragment adds another setup observer. They outlive the view and still touch mAdView and ad loading after the binding is gone. OfflineSelectorFragment does the same with billingViewModel, so the fix belongs in both.

I could keep the observer references and remove them in onDestroyView. Passing viewLifecycleOwner to observe is simpler, because LiveData then drops each observer when the view is destroyed. loadInterstitialAd is called while the view exists, so viewLifecycleOwner is available there. The test should add both fragments, call the ad paths twice, detach, reattach, remove, idle the main looper, and assert that the shared entitlementLiveData has no observers left.